Several shared helpers have moved or been renamed, and callers across the app still use the old names. The event bus now lives in the `events` package, the color resources class now lives in `compat`, and the progress dialog helper's methods are now just `show` and `dismiss` instead of `showProgress` and `dismissProgress`. Until every caller is updated, the app does not compile against the reorganized helpers. This dialog action callback needs to use the new locations and names. Its behavior must not change: the same dialogs should appear and close at the same points.

This callback routes dialog button results to fragments. It currently imports `EventBus` from `app.eventbus` and `ColorResources` from `app.compat`. In several branches it closes any open progress dialog with `ProgressDialogs.dismissProgress()` and then opens a new one with `ProgressDialogs.showProgress(context, message, true)`. Those branches are the combo walk test save, the sensor walk test save and the sensor test step. The keyfob branch only shows a dialog. It does not dismiss one first.

The cause is not a logic bug. The shared utilities were reorganized. `EventBus` now lives in the `events` package. Other callers show this, including one that imported it from `eventbus` rather than `app.eventbus`. `ColorResources` now lives in `compat`. The progress helper's methods are now `show` and `dismiss`. Until this file is updated it won't compile. I'm changing only the imports and the call names. The arguments stay the same: the fragment's context, the message string and `true`. The order stays the same too, dismiss first and then show, wherever that pattern already exists.

I could add forwarding aliases or thin wrappers that keep the old names. That would make this file build without edits. But it would leave two names for one operation, and the other callers are moving to the new names directly. Another option is to fold each dismiss-then-show pair into one call. That would change this file's structure beyond a rename, so I'll keep the pairs as they are. `ProgressDialogs` itself is still imported from the same place it is now, and `app.compat.DrawableResources` still resolves where it is, so I'm leaving both alone.

For edge cases, the keyfob branch registers `keyfobFragment` with `EventBus.INSTANCE` for `DeviceStateEvent`. The moved `EventBus` needs to keep its `INSTANCE` singleton and its `register(Class, listener)` signature, or that call breaks. The same goes for `ColorResources`: wherever this file uses it, the members it touches should still exist after the move. I should also check that nothing else in this file calls the old `ProgressDialogs` method names in parts I haven't read yet. A compile error would catch that anyway.

Other callers need the same updates, such as the solution card, pro details, schedule and geofence fragments, along with anything else that imports from the old packages. Since this is a rename, the main check is that the project compiles. Beyond that, a test should cover the behavior. Triggering the sensor-save confirm path should leave exactly one progress dialog showing the save message, with any earlier dialog closed. The keyfob delete confirm should show the deleting message and register the fragment for device state events.